When an advertiser or exchange merchant reopens an entry to refill it ("重新填写"), the pictures submitted earlier appear in the picture grid while they are still being fetched. Deleting one of them at that point does not reliably remove it. The user should be able to delete any such picture straight away and then carry on editing and resubmitting the form.

The refill screens, RuzhuGg3Activity and RuzhuDh3Activity, load the earlier submission's pictures into the GridView with id gridView. Each cell has a delete_img control. My guess is that the delete path assumes the picture's local copy already exists. If the picture is still downloading, the click probably either fails or leaves the item in the adapter, or the finished download later puts it back. I want the deletion tied to the grid entry itself, not to a completed download, so that removing an entry does not depend on download timing. I still need to check the activities' adapter and download callback. A download that finishes for an entry that has been deleted should then be ignored and not reinserted.

For the tests, I will add a small helper in MerchantJobsTest. It checks the grid's adapter count, clicks delete_img on the first cell's view, and asserts that the count drops by one at once. I will call it on both refill screens before the rest of the flow. The advertiser case starts with 1 picture, so the grid ends up with no pictures. The exchange case starts with 2, so one picture remains. Each flow then continues with the existing steps, so the test also confirms that the deletion does not break the rest of editing and resubmitting.